The `LatencyWindow` class is cluttered. It has locals that are never read (`unusedIndex`, `unusedCount`), a stray `Unit` assignment, and redundant casts in `percentile`. These hide what `record` and `percentile` actually do. We want both methods to read cleanly, with the same behavior: same locking, same wraparound, same nearest-rank result, and 0 for an empty window.

Right now `record` holds `lock` while it writes the sample at `nextIndex`, wraps the index, and bumps `count` until it reaches `capacity`. It also declares an `unusedIndex` it never reads and assigns `Unit.INSTANCE` to a local nobody uses. `percentile` has the same kind of dead local. Its return casts `0` to long, casts the `take` result to `(Iterable)` and the `get` result to `(Number)`, then calls `longValue()`. None of this affects the result. The dead code hurts readability, and the `kotlin.Unit` import exists only to support it. Since `take` on the samples probably gives a `List<Long>`, the casts should not be needed. The `get` result should unbox to long directly, and the `0L` literal replaces the cast.

I am keeping `CollectionsKt.sorted`/`ArraysKt.take` and the truncating index formula `(int) (pct / 100.0 * (count - 1))` unchanged. I am not switching to a manual sort, because the goal is the same output with less noise. A test should pin down the empty-window 0, the count-10 / pct-95 case landing on index 8, and overwrite after wraparound. The `AttributeKeys` and `EscalationManager` files get the same kind of cleanup.